The dialog presenter contract still exposes its content (compact mode, title, body, button style, positive and tertiary button labels, and similar values) as Java-style getter functions. Kotlin callers have to write presenter.getTitleText() instead of reading presenter.titleText, and every presenter repeats boilerplate overrides. We want that contract expressed as Kotlin properties, with the unlock confirmation dialog and the other presenters updated to match. What each dialog shows must not change: its titles, body text, button labels, style and compact flag stay exactly as they are now, including after setTitle or setMessage is called.

In the unlock confirmation presenter, the dialog's state lives in private fields: isCompact, bodyText, titleText, buttonStyle, positiveButtonText and tertiaryButtonText. Override functions such as getTitleText() and isCompact() return those fields. titleText and the two button labels are resolved from resources? when the object is constructed, so they are null if resources are unavailable. buttonStyle is fixed at DialogButtonStyle.CTA. setMessage and setTitle mutate bodyText and titleText later.

Once the base contract declares titleText, bodyText, isCompact and the rest as properties, these private fields clash by name with the inherited members. I'll rename the storage with a Value suffix, for example titleTextValue and bodyTextValue, and override each property with a getter that reads it. I considered overriding as a var with a private setter, but an overriding property is open by default. I'd have to mark it final or otherwise change its shape, and that would expose more than I want. A private backing field plus a read-only getter keeps the mutable state hidden. It also leaves setMessage and setTitle with exactly the same signatures, so callers of those setters don't change.

Behaviour has to stay identical. The getters must read the backing field on every access, not copy it once, so a setTitle after construction is still visible. Initializer order matters too. The field initializers still run before the init block calls ServiceLocator.get().inject(this), so the construction-time lookup and its null case behave as before. isCompact still defaults to false and bodyText still starts null.

The same conversion has to go through every presenter that implements the contract. Other presenters are being converted with the same Value-suffix renames. Kotlin call sites that currently invoke getTitleText(), isCompact() and the others probably need switching to property access. Java callers should still see getX accessors, though that is worth checking. A test should check that a fresh unlock presenter reports isCompact false, buttonStyle CTA and a null bodyText. It should also check that setTitle and setMessage are reflected in titleText and bodyText when read afterwards.